The request model classes route their equality and null checks through a `Checks` helper, not through the Kotlin runtime's own intrinsics. We want every request class to use the standard Kotlin equality and null-check routines directly, so that all request classes behave the same way.

In `RacAppReg01Request.equals`, after the type check and cast, `device_id`, `transaction_id` and `fido_info` are each compared with `Checks.areEqual`. Any mismatch returns false, and otherwise the method returns true. The other request classes use `Checks.areEqual` in the same way, along with `Checks.checkNotNull` or `Checks.requireParam` in their constructors. I want all of them to call `kotlin.jvm.internal.Intrinsics` instead. I am writing the name fully qualified so I don't need to touch the imports. What `Checks.areEqual` does with nulls still needs a look, and I need to confirm it matches the intrinsic, which treats two nulls as equal.

This file only needs the three comparisons swapped. The casts and the order of the comparisons stay as they are. `RacAppReg02Request`, `Reg02Request`, `Reg03Request` and `RacAppLf02Request` change in the same pass. `requireParam` maps to `checkNotNullParameter`. A test should pin down that equals is true for identical fields, including a null `fido_info` on both sides, and false when only one field differs.